Switching the Bluetooth connection from one device to another leaves the first device's GATT client open, and after a connection is closed the next connection can use the previous connection's service before its own service discovery finishes. Each new connection should start clean: only one client open at a time, and reads and writes waiting for the new device's services. The read-callback log should also show the characteristic's UUID instead of repeating the status, and caught exceptions should actually print their stack trace.

Right now the else branch of connect() gets the remote device for the new address and replaces mBluetoothGatt with a fresh client. It never closes the old one, so a client left from another device stays registered with the stack. Closing the existing mBluetoothGatt just before it is replaced is the least intrusive fix. Calling close() instead of disconnect() releases the client rather than keeping it around, and the branch above probably still handles the case of reusing a client for the same address, so that path should not be touched. close() already nulls mBluetoothGatt, which makes read(), send() and disconnect() skip their work. But mBluetoothGattService keeps pointing at the old connection's service. A later connection's read() and send() would then act on that stale service instead of waiting for their own discovery, so close() has to clear it too, and its comment should say why.

Two small fixes go along with this. In onCharacteristicRead the "Ch:" line logs status a second time and should log characteristic.getUuid(). In the send path's catch, ex.getStackTrace() only returns an array and discards it, so it becomes ex.printStackTrace(). A test should check that connecting to a second device closes the first client. It should also check that after close(), read() and send() do nothing until the new connection has discovered its services.